The location part screens and the add-device menu have three visible problems. On the part list, the "add" row at the bottom does not read as one control: its plus sign does not sit to the left of its word. A part's state, such as "Away", is drawn in a colour too pale to read against the white row. In the add-device menu, the location base cell carries the same caption as the hub, so users cannot tell the two apart. The add row should read as one control, the state should meet a 4.5:1 contrast on white, and the two cells need distinct names.

Today the part-binding test walks a location part through pairing and naming. It checks the part's name on the list row and the flow from the add row into BleConfigAty. Nothing checks how those rows look. The add-device menu is never opened, because the test goes straight to BleConfigAty with the LocationBase ordinal. So the three defects pass unnoticed. The fixes probably live in the part-list row layouts, a colour resource and the device-type labels. I still need to confirm exactly where the location base cell gets its caption. Most likely it reuses the hub's string.

For the add row, I find the footer with findViewByPosition(2) on the part list, right after tapping it. I assert that the right edge of add_img is no greater than the left edge of add_text. That pins only the horizontal order, sign before word, and leaves the spacing and vertical alignment free. The list has already been laid out by the tap, so the bounds are real numbers rather than zeros.

For the state colour, I want a number the test can check, not a particular resource. A text colour gives at least 4.5:1 against white only if its relative luminance is at most about 0.183, since (1 + 0.05) / (L + 0.05) ≥ 4.5. I assert that Color.luminance of part_state's current text colour is below 0.18. That leaves a little margin, and any dark grey the designers pick will pass. The check sits after the row has been renamed to "Keys", where the state reads "Away".

The menu check needs a small helper, because the grid is a sectioned RecyclerView. The helper has to find the cell for a given AddDevType. Under Robolectric the RecyclerView will not create child views until it is measured and laid out. So the helper measures it at exactly 320 by 4000 and lays it out, which should be tall enough for every cell to bind. It then walks the adapter positions and skips section headers via isSectionHeaderPosition. It maps each remaining position through getSectionAndIndex into OemUtils.getDevTypeSections(context), so the test uses the same per-OEM section list as the screen. The type is matched by identity, which is fine for enum constants. The helper returns the item_name text of the matching view. If the type is missing, it throws an AssertionError that names the type, instead of quietly returning something.

The edge cases are OEM builds that leave out one of the two types, and a bound view that is still null. The explicit "not offered" failure covers the first and makes it easy to diagnose. The generous measured height should prevent the second. I compare the Thinker and LocationBase captions with assertNotEquals instead of fixing the expected words. That way each OEM can still choose its own naming, and the test stays focused on telling the two apart. I open AddRoomControlBtnActivity after the base has been placed and the current room set, so the menu has the same setup the real flow would have.

Alongside this, other screens get similar label-beside-value fixes, and their tests check each value's parent row. The imports here grow to match: Color, List, assertTrue, assertNotEquals, the menu activity, SectionAdapter and OemUtils. The tests should pin down layout order, measured contrast and distinct captions, and none of the exact styling.